The screens work with the camera record CameraInfo3, but the stored camera now arrives as the view-model CameraInfo. Nothing turns one into the other, so each screen would copy dozens of fields by hand and drift out of sync. The shared device helpers also lack three things callers need. They cannot tell whether an account's authority is the admin value 255. They cannot save an arbitrary serializable object in the preferences as text and read it back. And they cannot send a request to the engine running on this device and receive its reply as a stream.

The device helper class today holds assorted static utilities: network and address handling, splash and dialog preference flags, and the GSSc native bridge. Nothing in it knows about the view-model CameraInfo. So any screen that loads a stored camera and needs the CameraInfo3 its code expects must build that record field by field. The same gap exists for the admin check, for keeping objects in preferences and for talking to the local engine. Each caller would write its own version.

For the conversion I want one method that creates a CameraInfo3 and copies every field from the matching CameraInfo getter. That covers name, homeId, camId, password, the saved account and password, the registration and FCM ids, all the support flags, speaker volume, mute and live status, path, streaming type, model and function data, firmware and config versions, privacy, schedule support and houseModeType. Keeping it in one place means that when a field is added to either class there is a single spot to update. Callers across the project probably spell the call differently, so I also add thin one-line names that forward to the same conversion instead of renaming every call site now. I am not changing CameraInfo3 itself, and the field names must match it exactly. Whether getter types line up with the CameraInfo3 field types still needs a look while compiling, for example int against boolean.

The admin check compares the authority to 255, which is the admin account's value. Several names forward to it for the same reason as above.

For preferences, the simplest route is Java object serialization written to a byte array and encoded as Base64 with NO_WRAP, so the result is a single line. Reading decodes with the same flag and reads the object back. I fold ClassNotFoundException into IOException so callers handle one exception type. This only works for objects that implement Serializable, which the parameter type enforces. Callers must cast the returned Object themselves.

For the engine, I send a UDP datagram to the local host on the given port through a socket the caller supplies. I then block on receive into a buffer sized for the largest UDP payload, 65507 bytes, and emit the data, then completion. I wrap this in the project's stream type pt5, whose name is unclear, using its factory a. That way the blocking send and receive happen only when someone subscribes, and exceptions flow to the subscriber's error path. The caller owns the socket, including any receive timeout and its closing. Without a timeout, a missing reply would block the subscribing thread. Two forwarding names are added as with the others. The new imports for the streams, datagram classes, Serializable and CameraInfo go at the top.

Tests should pin down several things. The conversion should carry each field over unchanged; a CameraInfo with distinct values per field makes any mix-up visible. The admin check should be true at 255 and false at neighbouring values. Serialize then deserialize should give back an equal object, and deserializing non-serialized bytes should surface as IOException, while bad Base64 surfaces as IllegalArgumentException. The request helper should be tested against a local socket that echoes, to confirm one emission followed by completion, and an error when the send fails.